After a desktop is saved and opened again, bean panels can lose their names: empty panels and split panels do not keep theirs at all. Panels created after reopening can also get a "Bean<n>" name that a restored panel already has. Every panel should keep its name across save and load, and names should stay unique.

Today writeExternal stores "BeanName" only in the branch for a real bean component. Panels whose component is null or a SplitPane are saved without a name, and they come back nameless. I'll write the name before the component-type branching, so every panel saves it whenever getName() is non-null. readExternal already restores "BeanName" whenever it is present, so it needs no change for this part.

The second problem is the static objectCount. It probably produces the default "Bean<n>" names, and its generation code still needs a look. Restoring names leaves the counter unchanged, so a new panel can reuse a restored name. When a restored name matches "Bean" followed by 1 to 9 digits, I'll raise objectCount to at least that number. I don't reset the counter, because several workspaces may load in turn. The 9-digit cap keeps parseInt inside int range, and names that don't match, such as names users set, are left alone. A test should save and reload empty, split and bean panels, check that each keeps its name, and check that a new panel's name doesn't collide with a restored one.